The response observers cast the hosting activity to an unclearly named type, `g.g_2`. This makes the navigation path that opens the bibliography's all-books list hard to read and check. The cast should use the standard AppCompat activity type, so the code clearly states what kind of host it expects.

In ResponseObserver, a successful BibResponseModel response leads to `fragment.requireActivity() as? g_2`. If that safe cast succeeds, the activity goes into `Navigator.openBibAllBooksDefaults`. If it fails, nothing opens. The name `g_2` says nothing about what it is. The related classes that change alongside this one (ObserverCallback, VisibilityHandler, DispatchAction, SchemeActivity, SsoLoginWebViewActivity, ViewClickListener) all use or extend the same type. So I am swapping it for `androidx.appcompat.app.AppCompatActivity` everywhere at once rather than adding a local alias. That way the cast, the activity supertypes and the Navigator parameters all agree.

The behaviour I want to keep is the safe cast. A host that is not an AppCompatActivity still opens nothing and does not throw. Navigator's `openBibAllBooksDefaults` probably needs its activity parameter typed to match, so I still need to check that. A test should confirm that a successful bib response from a fragment hosted in an AppCompatActivity calls the navigator with that activity.